On the bind-and-send goods screen, submitting the express company and tracking number gives the user no feedback when the request fails. A server rejection or a network failure just leaves the screen sitting there, and the unhandled error can even crash the app. The failure should show a message instead: the server's own text when it sends one, otherwise a generic network-error toast, and no duplicate toast when the network layer has already told the user. Separately, EventBus registration happens in onCreate while unregistration is paired with onDestroyView, so the two are out of step with the view lifecycle.

Right now the bind request chain ends in subscribe with only the success consumer, onBindSuccess. If PromiseSellRequests emits an error, whether an API rejection or an IO failure, RxJava has nowhere to deliver it. It probably goes to the global error handler, which can crash the app. At best it is silently dropped, and the user gets nothing after tapping send. The express-config load just above already passes an error handler, so the bind call is the odd one out.

I'll pass a second consumer, onBindError. If the throwable is an ApiRequestException whose msg is non-empty, I show that message as-is with ToastUtils.showText, because the server's wording is more useful than anything generic. Otherwise I fall back to the R.string.network_error toast, but only when AppUtils.isUserFacingException says the throwable is not one the network layer already surfaced. The point of that check is to avoid two toasts for the same failure. It is worth confirming which exception types that helper covers. I considered reusing onExpressConfigError, but it is a static method meant for the config load, and bind failures need the server message shown.

The EventBus part is a lifecycle mismatch. The fragment registers in onCreate, but the comment says it is paired with the unregister in onDestroyView. When the fragment goes to the back stack and its view is recreated, onDestroyView unregisters and onCreate does not run again, so the fragment stops receiving events. Moving registration into the @AfterViews initViews method ties it to view creation, which matches onDestroyView. The isRegistered guard keeps it from throwing if initViews ever runs twice while still registered. After that, the onCreate override and its Bundle and Nullable imports are no longer needed.

A test should check three cases. An ApiRequestException with a message shows exactly that text. A plain IOException that is not user-facing shows network_error. A user-facing exception shows no toast. A further test should confirm the fragment is still registered with EventBus after its view is destroyed and recreated.